The segmented asset stream keeps the whole stream's total length in a field named as if it held one segment's length, next to fields that really do hold per-segment values (segmentSize, segmentEnd). The name misleads anyone reading the segment-end arithmetic or the seek logic, and it invites bugs where the total and a segment length get mixed up. I want the field's name to say it holds the total length. I also want the needlessly branchy assignment of the opened input stream made plain, with no change in behaviour.

Right now the class stores the value read as the second header int, the total length of the stream, in a field called segmentLength. Before reading the header, the constructor also uses that field as a temporary 4096 so that segmentEnd lets the first eight bytes be read. The segment-opening code uses it to work out the remainder. With a total of 10000 and a size of 4096, fullSegments is 2, and an index of 2 or more gets 10000 minus 8192. seek copies it into a local called length. Every one of these uses means "total length", so renaming the field to totalLength is correct. The first-segment logic has a local also named totalLength that shadows the field. The field writes there therefore need the explicit this. qualifier, and I make the early segmentEnd assignment read this.totalLength as well.

The field is public, so other files that touch segmentLength probably have to be updated too. Those references still need a look and a rename. I am only renaming, not adding a second field: the temporary 4096 is overwritten right after the header is read, so it doesn't deserve its own storage.

The open routine sets stream to null when input is null and to input otherwise, which is just stream = input. Collapsing it changes nothing. Tests should confirm that behaviour is identical. A multi-segment asset should still give last-segment ends like 1808 in the 10000/4096 case. A zero or oversized header size should still produce a single segment. seek across segment boundaries should land on the same bytes as before.